For non-members, the phoneme advice list corrupts the real data: the truncated second advice overwrites the source entry, so after upgrading, members see a mangled second tip. The preview also never refreshes when the source advices change. Fix both so the full advice stays intact.

In the non-member branch, `previewAdvices` is built only once, when it is null. It takes `sourceAdvices.get(1)` and calls `setAdvice` on that same object with a three-character substring plus "...". That mutates the shared source item, so the full text is lost for later member rendering or any other use of `sourceAdvices`. And because the list is built only on first use, a later call with new source data keeps showing the old preview.

I'll build a fresh `PhonemeAdvice` for the truncated preview entry. It copies the name from the source item and takes the shortened text, and the original object stays untouched. I'll also clear `previewAdvices` and rebuild it on every call instead of only on first creation. A defensive copy of the whole list isn't needed; only the second entry is changed. The `substring(0, 3)` still assumes there are at least two advices and that the second is at least three characters long. That assumption is not new here, but it probably deserves a check. If `PhonemeAdvice` has fields besides name and advice, they will need copying too. That still needs a look. A test should check that after a non-member render, `sourceAdvices.get(1).getAdvice()` still holds the full text. It should also check that calling again with different data gives a refreshed preview with no duplicate entries.